The share-type dialog calls members on the store-info view model, getStoreInfoReset() and requestStoreInfo(...), that do not match what that view model exposes, so the module does not build. The dialog should compile again and keep hiding the payment entries the store has disabled.

Today the dialog observes a LiveData of StoreInfoReset? through getStoreInfoReset(). For each pay_disable key it hides entries: "WXZF" hides the weixin entry and its recommend label, and "ZFBZF" hides another entry. When no disable list is passed in and storeUid is above 0, it asks for the store data with requestStoreInfo(storeUid.toString(), 1, 10, null, 1). Neither name lines up with the view model as it is now. The view model probably offers a storeInfo property and a requestData method with the same argument list. I point the dialog at those names rather than adding wrapper methods to the view model with the old names. Wrappers would keep two names for one thing.

The observer body, the storeUid > 0 guard, the early return, and the arguments 1, 10, null, 1 stay the same. Only the member names change. I still need to confirm that storeInfo emits StoreInfoReset? so the typed Observer still fits. I also need to check that requestData takes a String first argument. ShopAuthorityFragment has the same kind of mismatch and needs matching fixes: getShopListData(), loadShopList, PrefsCache.getLoginBean(), showDialog() and requireContext(). A test should check that a null or empty disable list with a positive storeUid triggers requestData. It should also check that a StoreInfoReset whose pay_disable contains "WXZF" hides the weixin entry and the recommend label.